The Guides tab in the bottom navigation opens only the articles list, so the other guide kinds, such as relationships, cannot be reached. The guide screen meant to hold them is wired to a mismatched pager adapter and item type. Its tab titles come through a shared callback selected by a numeric kind. The Guides tab should open the guide screen, with one page and one correctly titled tab per guide kind.

Today DispatchingCallback acts as a TabConfigurationStrategy for kind 4. Its onConfigureTab casts `first` to TabsPagerAdapter and `second` to GuideFragment. On every call it rebuilds a list of title resources from the adapter's tabs, then calls tab.setText with guideFragment.getString of the entry at the given position, so the position must be below the tab count. The casts are unchecked. GuideFragment builds DispatchingCallback(4, adapter, this), but the adapter it passes is a GuidePageAdapter fed FilterItems, not the TabsPagerAdapter that onConfigureTab expects. Fitting the guide screen into navigation therefore means fixing that wiring too. I could keep the title logic inside DispatchingCallback and only fix the adapter type. But that keeps an Object-typed grab-bag whose other kinds never use this interface. A small dedicated strategy that takes TabsPagerAdapter and GuideFragment with real types is clearer, so I am dropping TabConfigurationStrategy and onConfigureTab from DispatchingCallback and leaving a note that kind 4 now lives in GuideTabTitles.

Other places need to change with it. TabsPagerAdapter has to expose `tabs` as a List<GuideTab> field, and `fragmentsByPosition` for onRetry. It should map Articles to ArticlesFragment and Relationships to RelationshipChooserFragment. BalancePageCallback.onItemsLoaded should take GuideTab items. NavigationRouter.show should open GuideFragment. Any other code that still builds DispatchingCallback with kind 4 needs a look. A test should check that each tab's text equals the string for its GuideTab's titleRes after the mediator attaches, that each position creates the right fragment type, and that onRetry reaches the current page.